The podcast player screen has several playback-control bugs. The shuffle toggle button and the shuffle on/off menu items do nothing: shuffle is never changed and no confirmation toast appears. The repeat setting is always treated as off, so toggling repeat or reloading the playlist loses whatever mode the user chose. The "listening to" caption shows a bare label when there is no track name. Background playlist cache syncs can pile up and run against a cache service that has disconnected. Services that are still binding are not released when the screen is torn down. All of these should behave correctly.

In the click handler for the shuffle indicator, the code flips a local `currentShuffleMode` and calls `getString` on the on/off messages, then discards both. The `shuffle_mode_on` and `shuffle_mode_off` menu branches build a new mode and then fall through to `super.onOptionsItemSelected`, so nothing happens there either. I also see that `getShuffleMode()` starts from `SEQUENTIAL`. The null check that follows can therefore never be true, and the method never reports the playlist's real shuffle mode. Repeat has the same kind of problem: the repeat indicator and both playlist-reload paths hard-code `Playlist.RepeatMode.OFF` rather than reading `playlist.repeatMode`.

For shuffle I want one private helper that writes the mode to the local `playlist` and, if `isServicePlayingPlaylist()`, also to `audioService.getPlaylist()`. It should then optionally show a toast through the existing `toast` field. The indicator passes the on/off string and the menu items pass null, because the checkable menu already shows the state. Those menu branches should return true instead of deferring to super. I could instead put the state change inline at each call site, but three copies would drift. Starting `getShuffleMode()` at null lets its existing fallback to `playlist.shuffleMode` actually run. I will leave the rest of that method alone because I don't need to touch it. For repeat, I read `playlist.repeatMode` when the playlist is non-null, and fall back to OFF otherwise. In the indicator I also guard against a null repeatMode, since the switch would throw on null.

Cache syncing: `PlaylistCacheSyncTask` is created in three places. Those are the two connection paths and the LOADED broadcast for "Podcast31761_cache.dat". Each one overwrites `cacheSyncTask` without stopping the previous task, so overlapping syncs can run. I cancel any existing task with `cancel(true)` before creating a new one. In `onServiceDisconnected` for the cache, `audioCacheService` is left pointing at a dead service, so I null it. That opens a race in `isCachedFileExisting`: the sync task may read the field on another thread while it changes between the null check and `getLocalPath`. I copy the field into a local first so both uses see the same reference. The task body itself probably still needs a look to confirm it checks `isCancelled()` often enough for cancellation to matter.

Teardown: the unbind logic only runs when `serviceBound` or `cacheBound` is set. A bind that was requested but has not connected yet leaks the connection. Including `serviceBinding` and `cacheBinding` in those conditions fixes it. I should check that those flags are cleared wherever the bound flags are reset.

The caption method calls `getString(R.string.listening_to, trackName)` even when `trackName` is empty. I return an empty string in that case. This assumes `trackName` is non-null there, and the preceding code probably initialises it, but I should verify that.

Tests should cover several things. Tapping the shuffle indicator flips the mode on both the local and the service playlist and shows the right toast. Both menu items set the mode and return true. Toggling repeat starts from the current mode, and reloading the playlist keeps that mode. An empty track name gives an empty caption. Repeated LOADED broadcasts leave at most one live sync task. Destroying the screen while a bind is still pending unbinds without error.